The image-wall layout code, and the rich text editor next to it, use local names that say nothing about what they hold. These include underscore-prefixed `_iv` and `_lp`, and numbered or vague names such as `str1`, `editStr1` and `preview`, where `preview` actually holds the view after the image. This makes the layout and merge logic hard to follow and easy to misread. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In ImageWallView, both layout loops fetch each child as `_iv`, tag it with its index under `R.id.tag_first`, and lay it out at the computed left/top. The height-adjusting pass also casts the wall's own params to `LinearLayout.LayoutParams` as `_lp`, sets its height to `row * h + cellMargin * (row + 1)`, and posts a Runnable that reapplies those params. The underscore prefix reads like a field convention, and `_lp` hides whose params these are. I'll call the loop variable `child` and the params `wallParams`. Because `wallParams` is captured by the anonymous Runnable, it has to stay `final`. The rename has to reach the reference inside `run()` too, or the code won't compile.

The same cleanup applies in RichTextEditor. `str1`/`str2` become `currentText`/`preText` in the merge-on-delete path. `editStr1` becomes `textBeforeCursor`. `preview` becomes `nextView`, since it is the child at `positionOfImage + 1` and the old name suggested the opposite direction. I'm renaming locals rather than extracting helpers because the goal is readability with zero behaviour change, and restructuring would widen the review. Existing tests should pass untouched. If a test is added, it should check that children still get their `tag_first` index, that the wall height matches the formula for partial last rows, and that merging "ab" and "cd" yields "abcd" with the cursor at 2.